The method in ISDFormatBuffer that writes a value into a buffer field keeps the value's byte count in a local called `qtdeDadosCpoOuter`. The "Outer" suffix suggests an inner variable or an enclosing scope that does not exist, and it breaks the naming convention used elsewhere in the file. Readers are left wondering whether two counts are in play. Rename the local to a plain name that says what it holds, so the packed, zoned, binary and character branches read clearly. The behaviour, including the overflow rejections, must stay exactly as it is.

The method takes a buffer position, a field size `parTamanhoCpoBuf`, a field type `parTipoCpoBuf` and a byte array `parValor`. It declares `qtdeDadosCpoOuter` as 0, validates the field size, and then sets the local to `parValor.length`. Inside the switch the local is used in three ways. It is the length passed to `converte.toPack` and `converte.toZonado`. It is compared with `parTamanhoCpoBuf` to raise `MSG_OVERFLOW` in the TC_BINARY and TC_CARACTER branches. It is the byte count for `System.arraycopy` in those same two branches. There is one count, taken once, so the suffix tells the reader nothing and makes them look for a second variable.

I'm renaming it to `qtdeDadosCpo`, which matches the existing Portuguese abbreviations such as `parTamanhoCpoBuf`. The alternative would be to drop the local and read `parValor.length` directly. That would change meaning, because in the pack and zoned branches `parValor` is reassigned to the converted array. Reading `.length` afterwards would give the converted length, not the original input length. The separate local records the length before conversion, so I keep it and change only its name.

A rename only stays behaviour-neutral if it touches every use. I need to update the declaration, the assignment, both converter calls, both overflow comparisons and both arraycopy calls. I also need to check that no other local in this method is already called `qtdeDadosCpo`, and that no field of that name is being shadowed. Either would make the rename change which variable gets read, and I still need to look at the rest of the class for this. The overflow check keeps its strict greater-than, so a value exactly as long as the field is still accepted. I am not touching the 1003 rejection comment or the arguments passed to the exception.

The same cleanup is happening in other classes: `strNviSenhaAux` becomes `strNovaSenhaAux` in ISDPA, and `flag` becomes `iConfiguracaoLida` in ISDApi. Those are independent and do not affect this method. This local is not visible outside the method, so no callers need to change.

Tests should pin down the behaviour that must not move. A binary or character value longer than the field should still throw `ISDExecuteException` with `MSG_OVERFLOW`. A value equal to the field size should still be copied in full. Packed and zoned writes should still produce the same bytes for a sample input, which confirms the converters still receive the original length. Running the existing tests before and after the rename should give identical results.